The listener callbacks for the device manager go by different names in each screen and dialog. The same events are variously called onCarChanged/onDeviceChanged/onDeviceSelected, onCarEvent/onDeviceEvent/onDeviceUpdate, and onVerifyStateChanged/onConnectionChanged/onStateChanged and others. The vertical remote-control screen should use the common callback names like every other listener, so it keeps compiling and receiving events.

This activity implements the device manager's listener through three overrides. onCarChanged stores the car in carDevice. onCarEvent ignores events from any car other than carDevice. onVerifyStateChanged takes a boolean and has an empty body. The listener contract now uses one vocabulary for these callbacks: onSelectedDeviceChanged, onDeviceUpdated and onScanningChanged. The other implementers, including ActivityRemoteControl, ProgramActivity, ActivityGestureControl and the update dialogs, move to those names. If this class kept its old names, the @Override annotations would fail against the interface.

The fix is a pure rename. Signatures and bodies stay the same, and so does the car != carDevice guard. I keep the isVerifying parameter name on onScanningChanged, even though it now reads oddly, because the body is empty. A test should check that a selection change updates carDevice. It should also check that onDeviceUpdated still drops events from a non-selected car. Other implementers outside these files probably still need a look.